The upload and download methods of FtpService start by copying their url, port, username and password parameters into differently named locals (server, port1, user, pass) and then use only those copies. The duplication adds noise and makes the connection code harder to follow. The methods should use their parameters directly. Connection behaviour must stay exactly as it is.

In connectAndDownload and connectAndUpload, each background thread begins by assigning the four connection parameters to local aliases. The only use of those aliases is the call to ftpClient.connect and then ftpClient.login. The parameters are already effectively final, because nothing reassigns them, so the lambda can capture them as they are. The copies don't satisfy any capture rule and carry no extra meaning. They are just a second name for each value, and a reader has to map port1 back to port and user back to username. I'll drop the aliases and pass url, port, username and password straight into connect and login.

Behaviour should not change. The disconnect-on-failed-login path, the isConnected reuse check and the pathDoc split that indexes parts[1] all stay as they are, including the comment about a pathDoc with no '/'. After the edit I need to confirm that nothing later in either method still refers to server, port1, user or pass, or it won't compile. The same redundant-copy pattern (a local result copied from totalCount and the other totals) appears in ControlOrd and gets the same treatment there. No new test is needed beyond checking that a login to the FTP server and the upload and download paths still work as before.